The language screen still reads and saves the app's language through the old getter and setter methods on PrefUserInfo. Those are being replaced by plain properties elsewhere in the app. The screen should use the stored locale property, with the same fallback and save behaviour as before.

Today loadAppLanguage takes the language from settingsProvider. If that is null, it falls back to PrefUserInfo.getDefaultLanguageWithOverrides(). An empty value then falls through to Locale.getDefault().language. On save, the view model sends the backendName to the server and awaits the result. Only after that does it call setDefaultLanguageWithOverrides with the language's localeTag. Other view models, such as the subscription one, are moving from PrefUserInfo and repository methods to property access, so this screen should read and assign the locale property directly instead of using the method pair.

The "WithOverrides" naming suggests the old helpers may have done more than a plain read and write. I still need to check that the property applies the same handling, so behaviour does not quietly change. The fallback chain, including the takeIf isNotEmpty step, stays as it is. A test should pin down a few things:
- An empty stored value resolves to the device language.
- After a successful save, the stored value equals the chosen localeTag.
- When the server call throws, nothing is written, and the finally block still clears the loading and change flags.